The shared time-formatting helpers are now called on the Long value itself rather than being passed it, so the emergency event list no longer builds. Both the event time and the "deadline" text in the list items need to keep showing exactly the same formatted hour-and-minute string as before, so the list displays correctly once the new helper style is in place.

In the events list adapter, onBind sets the time text in both branches. One branch hides llMomentLayout and puts toHHMMSTR(events.endTimestamp.toInt() * 1000L) into tvTime. The other branch formats the same value into the deadline_time string for tvMomentTime. Both call toHHMMSTR as a plain function taking milliseconds. The helper is now used as a receiver call on Long, the same way SummaryDetailActivity now calls timeInMillis.toYYYYMMDD_HHMMSS(). The old call form no longer resolves, so these two call sites must change.

I am only changing how the helper is called. The value passed to it stays exactly as it is. I wrap the product in parentheses and call toHHMMSTR() on the result. The parentheses matter: without them the method call would bind to 1000L before the multiplication. I keep the existing comment about widening to Long before multiplying, because it still describes the expression. I still need to check that the import brings in the extension form. A test should confirm that a value such as 1700000000 seconds produces the same string in tvTime and inside the deadline text as it did before.